This chained data source supplier is written against types and methods with unclear short names, such as eh0, ti0, qi0 and vi0, and calls like a(), c() and d(). It cannot be used where code expects Fresco's Supplier<DataSource<T>>, and its subscriber callbacks cannot be matched to the DataSubscriber events they handle. Its comments even refer to c() and d(). The class should be written against the real Fresco datasource and common APIs, with its behaviour unchanged. That way it plugs into the rest of the pipeline and can be read and maintained.

The class is a Supplier of data sources that tries a list of suppliers in turn. Each get() builds a fresh ChainedDataSource that starts at the first supplier. It subscribes an IntermediateSubscriber to each produced source and falls through to the next supplier when a source finishes without a usable result. Today all of this is expressed through short names whose meaning is unclear. The interface is eh0<ti0<T>>, the base class is qi0<T> and the subscriber is vi0<T>. Helpers are called as bh0.a, ah0.a and ig0.a(). On the source side, a() is used as "has result", c() as "is finished", d() as "failure cause" and f() as "result". Because this vocabulary is not Fresco's, the supplier cannot be handed to code that expects Supplier<DataSource<T>>. A reader also has to reverse-engineer every call.

The fix is to bind to the real types: Supplier, DataSource, AbstractDataSource and DataSubscriber, plus Preconditions.checkArgument, Objects.equal and Objects.toStringHelper(...).add(...), and CallerThreadExecutor.getInstance(). I could keep thin local aliases, but that keeps the incompatibility and the confusion. The sibling classes are moving onto the library types too: BooleanDataSubscriber now implements DataSubscriber, and MultiCacheKey now implements Fresco's CacheKey. So using the library types directly is the consistent choice.

The risky part is mapping overloaded single-letter methods correctly. On the base class there are three different a(...) calls. a(Throwable) becomes setFailure, a(null, finished) becomes setResult, and a(float) in the progress callback becomes setProgress. On the subscriber, b is the failure callback, c the new-result callback, a cancellation and d progress. So b becomes onFailure, c becomes onNewResult, a becomes onCancellation and d becomes onProgressUpdate. On the source, the two-argument a(subscriber, executor) is subscribe. A wrong guess here would compile against the new types and silently change behaviour, so I check each mapping against what the body does with it. For example, the progress callback takes the max of getProgress values and must feed setProgress.

One thing reads oddly after the rename. The private helper that the onFailure callback calls is named onNewResult. The helper called when a source hasResult() is named onFailedResult. I am leaving those private names as they are and only changing the bindings to the real types, so control flow stays identical. The pairing does deserve a separate look afterwards.

Edge cases must behave exactly as before. An empty supplier list is still rejected in the constructor with "List of suppliers is empty!". If the first supplier returns null, the chain fails at once with the RuntimeException message about a null supplier. A source produced after close is closed rather than left pending. Callbacks from sources that are no longer pending are ignored through clearPendingSource and updateResultSource. Progress never decreases. Equality still compares the supplier lists. The doc comments that mention c() and d() should name isFinished() and getFailureCause() instead.

Tests should pin down the following. A first supplier whose source fails makes the chain move on to the second. When the last source fails, the chain's failure cause is that source's getFailureCause(). An intermediate result is published through getResult and hasResult. A null first supplier fails immediately. Progress stays monotonic when a later source starts at 0. close() closes both the pending and the result source and stops further suppliers from being taken. Callers that previously depended on the old type names probably need updating, and that still needs a look across the project.